In the studio area, switching apps while an action on the previous app is still running mixes up state. If I reset an app's agent, or add a collaborator to an app, and then open another app before that request finishes, the late result lands on the newly opened app. It shows the first app's agent, or the first app's collaborator list. The studio should only show data for the app that is open now. Results that belong to an app that is no longer open should be dropped. This needs regression coverage so it stays fixed.

The studio view model keeps one state holding the open app, its agent and its collaborators. Actions like resetAgent and addCollaborator suspend on a network call and then write their result into that state. openApp replaces the app and reloads its details. If openApp runs while one of those actions is suspended, the action probably resumes and writes unconditionally. So the agent or collaborator list of the earlier app ends up on the newly opened one. Nothing ties a response to the app it was requested for.

The fix I favour is small. Each action remembers which app it started for, and after the call returns it applies the result only if that app is still the open one. Otherwise the result is thrown away. I could cancel in-flight jobs inside openApp instead, but these actions are plain suspend functions called by the UI. The view model does not own their jobs, and the server-side effect has happened anyway. Checking identity at write time is simpler and covers every path that writes, so I want the same guard on every action that writes per-app fields, not just these two. The server change still stands: the reset or the added collaborator really happened on the old app, and only the local display is skipped.

The tests need a second installed app. A helper registers a "tasks" definition in the stub apps store and installs it through AppsRepository. To get the race deterministically, I launch the action with CoroutineStart.UNDISPATCHED. That way it runs up to its first suspension, the network call, before openApp(other) executes. Then I join it and check the state.

For the agent case, the new app has no agent, so after the reset finishes the agent must still be null. For collaborators, the other app's list must stay empty after addCollaborator for the first app completes. I then reopen the original app so the existing delete assertions keep working against it.